The constructor of the nested AlertContentDialog in DradatroAlertDialog names its parameters str, str2 through str5 and i. A reader cannot tell which string is the title, the message or a button label without tracing the field assignments. With five adjacent String arguments, that makes mixed-up call sites easy to miss. The parameters should carry names that say what each one is, and the dialog's behaviour should stay exactly as it is.

Right now the constructor takes the owning DradatroAlertDialog, an Activity, five Strings called str to str5, an int i and three listeners. It passes all of them except the Activity in an Object array to stash before calling super. It then removes pendingArgs and copies each value into a field. The fields already have clear names: title, message, buttonLabel, cancelButtonLabel, neutralButtonLabel and iconId. That mapping is the only record of what each positional argument means. The cleanest fix is to give each parameter the same name as the field it fills. The body already uses this-dot assignments, so the shadowed names read naturally and need no other edits.

I won't touch the order or the types of the parameters. The array handed to stash must keep its current element order, because whatever reads pendingArgs probably depends on those positions, and I should check that reader before I'm done. Only the identifiers inside the array change. The three listener parameters already have descriptive names and stay as they are.

The same str, obj and i naming appears elsewhere: in the network listeners' onSuccess and onError, in the PromoCodeDialog runnable, and in the session-detail observables. I'll rename those the same way, using resultCode, response and message, or a local name that reflects the value. Because this is a pure rename, behaviour shouldn't change. A test should build the dialog with distinct strings and an icon id and check that each one reaches the matching field and the matching stashed position.